Every controller test keeps its own copy of the same boilerplate. Each one holds a ControllerResult field and passes an anonymous ControllerCallback to ControllerRouter.route only to store whatever result comes back. This is repeated in the deposit/withdraw, pay, wallet and H5 router tests, and probably in more. It is noise, and a new test can easily get it slightly wrong. The shared EpayServer rule that these tests already use should capture the result the caller receives, so that each test just asserts on it. The tests should keep checking the same behaviour as before.

In DepositWithdrawControllerTest, the withdraw helper builds a CustomerDataBus, puts it into the params from ControllerJsonBuilder.getDepositWithdrawJson(true), and routes "dw" through ControllerRouter.route with an inline ControllerCallback. That callback writes the result into a private result field. The tests then check that the field is null while the flow is still in progress, as in the amount page test where the PayShortyFragment is showing. They also check that it holds a failure with code FC0003 after a 500 from the mock server. The Pay, Wallet and H5Router tests use exactly the same pattern. Every one of them already declares the EpayServer rule, so that rule is the natural place to keep the recorded result.

I will have EpayServer expose a callback that tests pass to route, and a result field that the callback fills in. Each test then calls route with epay.callback and asserts on epay.result. A static holder or a base test class would also work, but the rule has an advantage: it is created fresh for every test, so the result cannot leak from one test into the next. The local result fields and the ControllerCallback and ControllerResult imports become unused here and in the sibling tests, so they go away.

One edge case needs attention. H5RouterControllerTest routes twice within a single test, with clearAllControllers in between. It expects epay.result to be null after the first open and to be FC0902 after the second. That works even if the callback keeps the first value rather than overwriting it, and even if something resets the value between the two opens inside one test, because the first open leaves it null. The assertions themselves stay the same. The null checks still confirm the caller is not told too early, WalletControllerTest still expects success after the account page is destroyed, and every failure path after a 500 still expects FC0003 and a cleared controller.